The extension popup and the other bottom sheets close themselves through an unclear call, `mBuild.i()`, which is hard to read and easy to misuse. Every close path should go through the builder's plainly named dismiss call, and closing should keep working exactly as it does today.

In `ExtensionPopupView`, three places close the sheet by calling `mBuild.i()`. The first is the menu item at position 1, which closes the popup and then posts a `HomeActivityEvent` of type TOURL with the web view's URL. The second is the `iv_defend` click handler. The third is the toggle that closes the popup only when `value` becomes false. The name `i()` says nothing about what it does, and the same call is repeated in `BaseBottomSheet.dismiss()`, `DeviceSelectorDialog`, `ResideOldPadUtil` and `AddFunctionDialog`. I am replacing it with `mBuild.dismiss()` everywhere, so the intent is readable and one name is used across the codebase.

I keep the call on `mBuild` rather than routing through the sheet's own `dismiss()`. In `BaseBottomSheet` that method also checks `mBuild.w()`, and I don't want to add that guard here and change behaviour. The order in the position-1 branch must stay the same, dismiss first and then post the event, so the URL opens behind the popup. A test should check that each of the three triggers closes the sheet, and that switching the toggle back to blocked leaves it open. The files not yet converted still need a pass for leftover `i()` calls.